On the training plan detail page, the two error callbacks do each other's work. When the schedule list fails to load, only the recommended-course section gets cleared. When the recommended courses fail, the schedule list is wiped and the page shows its error view. A schedule failure should end the refresh, clear the schedule list and show the error message. A course failure should only hide the recommended section and let the page decide whether it is empty.

At present `showScheduleError` clears `recommendAdapter`, hides `rvDemandCourse` and `tvDemandCourse`, and calls `checkEmpty()`. `showCourseError` does the opposite kind of work. It calls `binding.refreshLayout.finishRefresh(false)`, empties `scheduleAdapter`, and calls `showCallbackWithMessage(SuccessCallback.class, e.message)`. Its inline comment says the empty page is really meant for a failed schedule load, so the two bodies have simply been swapped. That also explains the Javadoc about clearing "only the recommended-course section": it sits on the schedule handler but describes the course handler. The result is a schedule failure that never stops the refresh spinner and never shows the message. A secondary course failure, meanwhile, wipes the whole schedule list.

I'll swap the bodies back and move the Javadoc onto `showCourseError`. I'm not merging the handlers into one shared path, because the two failures really do mean different things. One is the page's main content failing. The other is an optional section that `checkEmpty()` judges alongside whatever else loaded.

The presenter probably refreshes through `loadSchedules`, so the course path may need a look at whether it also has to finish the refresh. A test should check five things. A schedule failure stops the refresh with a failure, empties the schedule list and shows the message. A course failure hides both recommended views and keeps the schedules.